Starting playback from the dialogs goes through a grab-bag of launcher helpers whose names (playEpisodeItem, openEpisodeServer, playStream, and so on) don't say which player they open. Call sites should state the target player directly, so readers and maintainers can tell at a glance whether a click goes to VLC, MX Player or web cast.

Right now SourceSelectListener.onClick calls MediaUtils.playEpisodeItem with the context, the URL of the first source of the first episode, and that episode, then hides the dialog. The name doesn't say which player it opens. Sibling listeners use other near-synonyms such as openEpisodeServer, playSourceInVlc, playStream and playEpisodeWithSettings. Only one of these names the player, so the real target is hidden. I'm moving the call sites onto MediaLauncher, whose methods are named for the player: vlc, mxPlayer and webCast.

For this listener the call becomes MediaLauncher.vlc with the same three arguments. That assumes playEpisodeItem launched VLC, which I still need to check against its body so behavior doesn't change. The argument choice and the throw on empty episode or source lists stay as they are, and so does hiding only after a successful launch. A test should check that the VLC path gets exactly the first episode's first source URL and that the dialog is hidden afterward.